Every test module has its own helper for waiting until a condition holds on the main thread: UserTestSupport.await, ArticleTestSupport.await, DrugTestSupport.await, DrugcTestSupport.await and DrugbTestSupport.waitUntil. They differ in name and in how they report failure. Some return a result and others throw. Readers have to check which one a test uses before they can tell whether a timeout fails the test. I want one shared wait in the common testing library, with a single clear contract, used by the package-download test and by all the others, so that waiting behaves the same way in every test.

Right now the package-download test waits through UserTestSupport.await and wraps every call in assertTrue, most with a message such as "no categories", "not downloaded", "not listed" and "not deleted". So that helper returns whether the condition came true. Other modules work differently. PathwayJobTest calls ArticleTestSupport.await as a bare statement inside a try that catches AssertionError, so that helper must throw on timeout. The drug search, evidence and UpToDate tests also call their statically imported await as bare statements. CalculateActivityTest uses a differently named waitUntil. The need is consistency, not a broken test: the same idea is implemented several times with two failure styles.

I am settling on one helper in cn.sylatec.testing, next to ServerRule, which this test already imports. I am calling it MainLooper.await, and it returns a boolean. I am choosing the returning form over the throwing form because the call sites here already read that way, and assertTrue lets each caller attach its own failure message, which the throwing helpers could not. Making it throw would lose "not downloaded" and the other messages, or force a message parameter into the helper. In this file the change is just a rename at each call site: the lambdas, the messages and the assertions that follow stay the same. The deletion check still blocks on queryByCatIds with subscribeOn(Schedulers.io()) inside the condition. That is fine as long as the shared helper only polls the supplier. I still need to confirm how MainLooper.await idles the Robolectric main looper between checks and what timeout it uses, so that slow paths like the download and the database delete still get enough time.

Callers of the old throwing helpers have to change shape, not just name. Each bare wait outside CalculateActivityTest becomes assertTrue(await(...)) so that a timeout still fails the test. In PathwayJobTest the surrounding catch of AssertionError keeps working, because assertTrue throws that same type and the extra diagnostics about rows, toast and db are still added. Files that now use assertTrue need its static import, as in MainSearchActivityTest. UserTestSupport is probably still used elsewhere in this file, so I am keeping its import for now. Whether the old per-module helpers can be deleted afterwards still needs a look across the modules I have not touched yet.

The tests themselves are what verify this. After the switch, the download test should still see four categories, with "全部离线数据" first. It should also still see the download finish, the entry listed as "抗感染药" with FINISH status, and the file and rows gone after "删除". If the shared wait reported success too early, or never idled the looper, these assertions would catch it.